The view-binding classes look up their view IDs through R.IdResources instead of R.id, which is where Android puts generated ID constants. LayoutRecordMergeBinding and the sibling binding classes should refer to the same ID names under R.id, so that they compile against the project's resources and bind the record-merge screen and the other layouts correctly.

Right now LayoutRecordMergeBinding.bind walks a labeled missingId block. For each of back_button, header, record_merge_start, record_merge_title_tip, recycler_view_merge and recycler_view_merge_edit, it assigns id from R.IdResources, calls rootView.findViewById(id), and breaks out on the first null so that id names the missing view. The trouble is the R.IdResources nested class. The standard aapt-generated R exposes view IDs as R.id, and the layout XML declares these IDs there. The fix is to rename the qualifier to R.id. Adding an alias class would only keep an odd name around.

Every ID name stays exactly as written, including the camel-case loopType IDs in LayoutRecordSettingBinding, because findViewById has to match the spelling in the layout XML. The check order and the break-on-first-missing behaviour stay as they are. The same rename goes into LayoutRecordSettingBinding, PopDevicePortBinding, ListPopWindowOptionsItemBinding, GameInputNormalItemBinding, GameRecyclerViewItemBinding and probably other bindings, so I still need a project-wide search for remaining R.IdResources uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view produces an exception naming the first missing ID.